The language guide's click handler reads a static property array from LanguageGuideActivity into a local it never uses. It only couples the handler to the activity's internals. The unused read and its imports should go, and the tap behaviour must stay exactly as it is.

Right now LanguageGuideClickAction.invoke casts its argument to a View. It then assigns LanguageGuideActivity.$$delegatedProperties to a local KProperty array that nothing reads. After that it checks binding.tvOk.isEnabled() and forwards the tap only when the button is enabled. The array read does no work except touch the activity class. It drags in imports of LanguageGuideActivity and KProperty that the handler has no other use for. The sibling handlers are getting the same cleanup: the unit action, the navigation action and the insets listener. The activity-side property names differ among them, so those static fields are probably being dropped or renamed. That would leave this reference dangling.

I delete the local and both imports and leave the enabled check and the forwarding untouched. Keeping some other class reference to force initialization isn't worth it. The handler already holds its binding, and the activity is set up by the time a click arrives. A test should pin down that a tap does nothing while tvOk is disabled and goes through when it is enabled.